The transaction and server-response event registration functions take their TransactionData and IPed suppliers as a custom VoidAction type, imported from different packages in different files. They should accept plain Kotlin function types, so callers can pass a lambda and the Java-style wrapper is no longer needed here.

Today transactionEvents takes VoidAction<TransactionData> and VoidAction<IPed> (imported from supplier). Per its KDoc, it only hands them on to listeners and never calls them itself. serverResponseUseCaseEvents does the same, but imports VoidAction from actions and uses VoidAction<out IPed>. It is unclear why the two packages differ. I am changing both signatures to () -> TransactionData and () -> IPed. A function type's return is already covariant, so the out projection is no longer needed. Because neither supplier is invoked during registration, the lazy read stays as it was.

The listeners these suppliers reach probably declare VoidAction in their constructors too. Those constructors, and any call sites that invoke the supplier, still need a look and will likely need the same type change. Every caller of these functions must now pass a lambda or a function reference. A test should check that registration calls neither supplier, and that a listener reads the current value only when an event fires.